The store-config tests and the standalone launch check each keep their own copy of the same "launch BAct and wait for the store-config answer" routine. The copies have already drifted apart: they differ in overall deadline and in polling pause. When one is tuned, the other silently keeps the old behaviour, so the two kinds of test can disagree about when a launch counts as settled. I want a single shared way to launch the activity and wait for the config, used by both, so the waiting behaviour is defined in one place.

Right now StoreConfigTest has a private launchAndAwaitTheConfig. It builds BAct through Robolectric, then idles and sleeps 20 ms at a time. It stops once PubConfig.UTIME in shared prefs is no longer negative, once the activity is finishing, or after 15 seconds. The Launch test class repeats the same loop inline in its launch test. That copy reads prefs through the activity rather than the test context, polls every 50 ms and allows 20 seconds. These are two definitions of "launch finished" that can move independently, which is the duplication to remove.

I'll pull the loop out of Launch's test method into a package-level static start() on Launch that returns the activity. The launch test itself then calls it. I'm putting the helper on Launch rather than on AppTestBase or a new utility because Launch is already the class about launching, and StoreConfigTest is in a package that can reach it. Moving it into AppTestBase might be tidier, but Launch probably doesn't extend it, and I'd rather not change that class's base. The merged version keeps the 20 ms pause from StoreConfigTest and the 20-second deadline from Launch. Using the activity as the prefs context removes the dependency on the test base's context field. The exit conditions stay the same, so the failure-path test that expects isFinishing after a bad answer still works. The ten-minute refetch test also keeps working: there UTIME is already set, so the loop exits at once.

In StoreConfigTest I drop the private helper and its Robolectric import, then switch all four call sites to Launch.start(). The tests should still show the same things. The first launch posts to the store endpoint. A failing answer finishes the activity with the server-unavailable toast and leaves USIGN at -1. A second launch within ten minutes makes no request, and one after ten minutes makes exactly one.